The main overview activity, the one that lists scribbling pads, folders and tags, calls its libraries through short, unclear names: single letters on the drawer layout, the support action bar, the grid layout manager and the tag views, plus odd package names for the page-parameter reader and file copier. These do not match the libraries' public APIs, so the screen is hard to read and does not build cleanly against them. The activity should use the libraries' real methods and fields and launch the drawing screen through the correct class, with no change in behaviour.

Today the activity does its work through names that say nothing. The back-press callback checks `mDrawerLayout.C(GravityCompat.START)` and then calls `d(GravityCompat.START)`. The home button calls `h()` or `K(...)`. The action bar is set up with `t(true)`, `x(true)` and `u(false)`, and `setTitle` forwards to `A(mTitle)`. The grid uses `O()` and `V(columns)`, and tags are rebuilt with `k()` while their fields are read and set as `tag.b`, `tag.e` and `tag.g`. The surrounding comments and arguments show what each call is meant to do, but the code itself does not, and none of these names exist on the library classes the project compiles against.

The fix is to state each intent with the library's documented member. On the drawer, `C` is an open check and becomes `isDrawerOpen`, `d` becomes `closeDrawer`, `h` becomes `closeDrawers`, `K` becomes `openDrawer`, and `a` becomes `addDrawerListener`. On the action bar the calls become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowTitleEnabled` and `setTitle`. On the grid they become `getSpanCount` and `setSpanCount`, and on the tag views `removeAll`, with the fields `text`, `layoutColor` and `isDeletable`. The imports move to `parser.PageParameterReader` and `fileutil.FileCopier`, and the four intents that open the drawing screen, for a new pad, an existing pad and both import paths, target `DrawActivity_`. That is probably the class the project actually registers, but the manifest entry still needs a look. I don't want to add wrapper helpers that hide the unclear names. The real APIs are stable, and calling them directly is the only way the code stays readable.

The easy mistake here is to merge calls that look alike, so I am keeping the semantics exactly as they are. The back-press path closes only the START drawer, while the home button and `selectionMode` close every drawer. So `d` and `h` must stay distinct, as `closeDrawer(GravityCompat.START)` and `closeDrawers()`. The span lookup for view type 1 must still return the whole span count so the header spans the row, and the column count stays clamped by `Math.max(1, ...)` before `setSpanCount`. `setTitle` takes a CharSequence here, so the CharSequence overload is the right one. On the filter tag, the deletable flag must still be set, or the delete listener that calls `resetFilter(true)` would have nothing to react to.

Null handling stays as it is. Every drawer call remains guarded by `mDrawerLayout != null`, apart from the close inside the folder-selected callback, which was already unguarded. `getSupportActionBar()` is still dereferenced directly after `setSupportActionBar(toolbar)`.

The same treatment applies elsewhere. The pad adapter has the same tag-view calls, DocumentFile directory checks and Picasso resize and crop calls. The premium and settings activities repeat the action bar, insets, delegate and fragment-transaction pattern. Anything else that imports from the old `r2` or `v2` packages, or starts `DrawActivity` directly, probably needs the same update.

A test should first pin down that the module builds. Beyond that, it should confirm that back presses unwind in order: an open drawer closes first, then the tag filter is cleared while the folder is kept, then the folder is left, and only then does the activity finish. It should check that the home button toggles the drawer, that tapping a tag filters by that tag's text, that the filter chip shows with the tag's colour and as deletable, that a header item spans the full width, and that opening or importing a pad starts an intent whose component is the drawing activity class.